Two database backups can run at the same time even though the backup method checks a "backup performing" flag first to stop this. Only one backup should ever run at a time, so that concurrent backups do not interfere with each other or corrupt the backup state.

Right now `backup` synchronizes on `ourBackupPerforming`, which is a `Boolean` field that the method itself reassigns. After it is set, and again when it is reset to `Boolean.FALSE` at the end, later threads lock a different object from the one earlier threads locked. Two callers can then both pass the `if (ourBackupPerforming)` check and start overlapping backups. The reset in the finishing code runs with no lock at all, so other threads may also not see it reliably.

My fix is to lock a monitor that never changes, `EpassDatabaseBackup.class`, for both the check-and-set and the reset. I use the class lock and not an instance lock because the flag looks static, so the guard has to hold across every instance. I could make the field `volatile`, but that does not make the check-and-set atomic. I leave the backup work and the notifier call outside the reset lock so listeners are not called while the lock is held. A test should start two backups at once and assert that the second one gets the "already performing" path. It should also check that a backup started after the first one finishes runs normally.